The presenter test for the SGY home tab checks internals instead of what a user sees. It calls `requestSGYHomeData` with eight positional arguments, checks which fields of the merged data arrive first, and subscribes to the remaining observable itself. That ties the suite to the presenter's signature, the shape of `SGYHomeMergeData`, and its threading. Any refactor of the home loading breaks it even when the screen behaves the same. I want this test dropped so the file covers only the channel-list behaviour, and it should compile cleanly with no leftover unused imports.

Today `theSgyHomeTabGetsItsFirstPartsAndTheRestOnSubscribe` builds an anonymous `Tab` that overrides `handleSGYHomeResult` to collect the first `SGYHomeMergeData` and the `Observable` for the rest. It calls `requestSGYHomeData` with mostly empty strings and one layout code, waits with `Host.await`, and asserts there are no errors. It then checks that `getTopServiceResult` and `getFrequentServiceResult` are non-null. Finally it subscribes the rest on `Schedulers.io()` with `blockingFirst` and checks the hdzq top news list and the dsp news list. Every assertion is about how the presenter splits and delivers data, not about anything shown on screen.

I could rewrite it around a smaller contract, but that would still pin the presenter's two-stage delivery, which is the part most likely to change. The direction of the related work is tests driven from the user's path: open the app, pass the splash, go to a tab, look at the rows. That makes a presenter-level check here redundant at best. So I remove the test rather than patch it. Whether the SGY home content is now covered through the UI still needs a look on my side; I shouldn't assume it.

With the test gone, `assertNotNull`, `SGYHomeMergeData`, `Observable` and `Schedulers` have no users, so their imports go. `assertEquals` and `assertTrue` are still used by the channel-list tests, so they stay, as do `Host` and `RuntimeEnvironment`. The `Tab` helper probably still carries a default `handleSGYHomeResult`, since the wrapper interface probably requires it, so I leave it alone. What must hold afterwards is that the file compiles and the channel-result tests still pass. That includes the cached-then-fresh check, which expects three results and the id order 104, 103, 102, 101 in the last one.